In WelcomeActivity's startup routing, the local that records whether a stored uid exists is called just `flag`, so the branch that picks LoginActivity or MiZoneMainActivity reads poorly. Give it a name that says what it means, with no change in behavior, so the routing is easy to follow and maintain.

Right now WelcomeActivity gets the current uid from ShareManager. It sets a boolean `flag` to true when that uid is non-null and non-empty. Then it sends the intent to MiZoneMainActivity when `!flag`, and to LoginActivity otherwise. The logic is fine. The name `flag` says nothing, though, so a reader has to go back to the assignment to understand the branch. I'm renaming it to `hasLoginUid` so that `!hasLoginUid` reads as "no stored uid, go to the main screen". This matches the comment above it. I thought about folding the check straight into the if condition. A named boolean keeps the intent clearer, and the change stays small.

This is a pure local rename, so nothing outside the method depends on it. The null and empty-string handling stays exactly as it is. I'm making similar readability renames in ShoppingMallActivity.checkReadData and a few LoginActivity locals and parameters. A test only needs to confirm that routing is unchanged: an empty or null uid goes to MiZoneMainActivity, and a real uid goes to LoginActivity.